The lazy layout helpers still hold their composition locals, the parent pinnable item and the saveable state registry, through two separate types with unclear names, and create provided values through an equally unclear single-letter method. The rest of the project is moving to the standard Compose composition local type and its `provides` call, and this file should match. The wanted outcome is that these helpers use the same public API as everything else. Pinning, parent tracking and per-item saved state must behave exactly as they do today.

In this file, the pinnable-item helper reads `f0_2.a` into a variable typed `O.B_2`. It consumes that variable to find the parent `PinnableItem`, then wraps `content` with `O.x_2.a(localParent.a(item), ...)` so that descendants see the current item as their parent. The saveable helper does the same with `X.g_2.a`, typed as `S0_2`. It consumes the registry, stores it as the single input, builds an `ItemStateHolder`, and provides that holder in place of the registry through `localRegistry.a(holder)`. Because the two locals are typed differently, the code depends on two unclear types for what is one concept: a composition local that can be consumed and provided.

I plan to type both variables as `ProvidableCompositionLocal` and to call `provides(...)` to build the provided value. I could keep one type for static locals and another for dynamic ones, which the current split suggests. That buys nothing here, because both call sites only consume and provide, and the common supertype covers both. The other files already declare their locals this way, for example `LocalViewModelStoreOwner`, which becomes a `DynamicProvidableCompositionLocal` with structural equality. I still need to confirm that `f0_2.a` and `X.g_2.a` are declared with a compatible type. Otherwise these assignments will not compile, and those declarations will have to change as well.

The surrounding logic must not change. The `dirty >> 6 & 0x70 | 8` and `56` flags passed to `O.x_2.a` stay as they are. So do the skip paths through `skipToGroupEnd` and the snapshot-isolated parent update. A test should check two things. First, a nested pinnable item sees its enclosing item as the consumed parent. Second, content under the saveable helper consumes the holder rather than the outer registry, and state still survives being disposed and restored.